A raven with its isSitting flag set stays in place, but it is not drawn sitting. In practice the sit pose is wrongly tied to the raven not sitting, and it barely shows at all because the raven isn't moving. A sitting raven should visibly take its sit pose, and a free raven should not. The existing check that a sitting raven doesn't wander should keep passing.

RavenSitPlaybackConditionProcedure returns false when isSitting is set and true otherwise. Its comment even calls it the same test as ShouldravenmoveProcedure, so the sit animation is gated on the raven not sitting. That is backwards. The condition should return true while isSitting is set. For a null entity it should keep returning false, as ShouldravenmoveProcedure does, so the two are inverses except for null. The comment needs to say that. There is a second problem in the renderer's model setup. It plays RavenAnimation.sit through m_267799_, passing limbSwing and limbSwingAmount. That is the walk-style call, and it probably scales the pose by walking speed. A sitting raven has almost no limb swing, so even with the condition fixed, the pose would be close to invisible.

So I apply the sit pose directly with KeyframeAnimations.m_232319_ at time 0L, scale 1f, which draws it in full. I'm not adding a tracked AnimationState, since the entity would have to manage it. The catch is that only the keyframe at time zero is used. That is fine if sit is a held pose, but it is worth checking. In the test, I render the raven, record the Torso part's y offset (f_104201_), set isSitting, render again, and assert the offset changed. The existing no-wander and free-raven-wanders checks stay as they are.